LiveActivity creates a LinearLayoutManager in onCreate and never keeps or uses it. It also imports the class only for that line. This dead code adds clutter and shows up in lint. The goal is to clean it out without changing how the activity behaves.

In onCreate, LiveActivity creates a LinearLayoutManager with `new LinearLayoutManager(this)` right after `datalist` is set up. The result is thrown away. It is not assigned and it is not attached to any RecyclerView. The constructor has no side effect the activity depends on, so the line does nothing. The import of androidx.recyclerview.widget.LinearLayoutManager exists only for that line. I'll delete both, and the blank line around the call.

The same cleanup applies in other places. In HomeFragment, the `params` declaration can merge with its assignment. In LiveFragment, `jsonObject` can be declared inside the try. In SplashActivity, the unused `updated` result can go by inverting the check. In PlanListActivity, the `co` alias for `checkout` can go. No test pins this down. What to check is that the project still compiles and that LiveActivity still reads "position" and "alldata" from the intent as before.